Several screens, including NoticeDaActivity, open other activities by building intents from hard-coded class-name strings such as "kr.co.lanvetec.app.MainActivity". If an activity is renamed or moved, the compiler does not catch it, and the failure only shows up at runtime when the screen is opened. These navigations should refer to the target activities in a way the compiler checks.

NoticeDaActivity sends the user to MainActivity in three places. The first is the exception fallback in its setup code. The second is the confirm path that saves "isDaChecked" and "isDaCheckedDate" before moving on. The third is onActivityResult, when requestCode 914 returns RESULT_CANCELED. Each of these builds an empty Intent and calls setClassName with a literal string. That literal is a fully qualified name the compiler never checks against a real class, so a rename breaks navigation without any build error. The fix is to use the Intent(Context, Class) constructor with MainActivity.class. I prefer this over keeping the strings in a shared constant, because a constant still would not be tied to the class itself.

The behaviour around each call stays as it is: finishAffinity() runs at all three sites, and finish() also runs at the confirm and 914 sites. The same string-based pattern probably appears in ResponseHandler, HomeFragment, HomeRequestCallback, OauthLoginActivity and TicketInformationActivity. Those files need the same change, plus imports wherever the target class is in a different package. Any other uses of setClassName still need a search. For tests, I would check that each of these navigations resolves to the expected component class.